Every tab fragment on the order analysis detail screen reads the shared data-invalid state straight from a public property on OrderAnalysisDetailViewModel. That state should be exposed through a read-only accessor, so fragments can only observe it and cannot change it. Observer behaviour must stay the same.

Right now AnalysisDetailTabFragment observes viewModel.dataStateLiveData in its setup and removes dataInvalidObserver from that same property in onDestroyView. The view model is shared through ViewModelProviders.of(requireActivity()), so every tab sees the same object. Any of them could post to it if the exposed type is mutable, though I still need to check which type it has today. The fix is to keep the mutable holder private in OrderAnalysisDetailViewModel and give out a getter, getDataStateLiveData(). That matches the existing getAnalysisTypedDetailLiveData(type) style. I am not changing loadingState in this pass, even though it is also read as a property. The fragment changes are a straight rename at both call sites.

Observe and removeObserver need to reach the same instance. So the getter must return the stored field every time and must not wrap it in a new LiveData on each call, or the removal would silently miss. I also need to find every other reader of dataStateLiveData in the project and move those to the getter too. A test should confirm that the getter returns the same instance on repeated calls, and that dataInvalidObserver is no longer registered after onDestroyView.